In the category list, collapsing a category only removes its direct children. If one of those children was expanded, its own children stay visible under the wrong parent and keep their open state. Collapsing a category should hide its entire subtree, and every hidden row should come back closed when it is shown again.

Right now removeChild marks the tapped category closed, then walks list_cb and removes every bean whose parentid equals that category's catId. Nothing checks deeper levels, so grandchildren of an opened child stay in the list, stranded, and the removed child still reports itself as open. I can't simply call removeChild recursively on each removed child without changing the iteration. Instead I rely on expanded children being inserted right after their parent, which I should confirm in the add path. That ordering means one forward pass suffices: I keep a growing collection of removed nodes, seeded with the collapsed category. Any bean whose parentid matches a catId in that collection is a descendant, so I mark it closed, add it to the collection and drop it through the iterator.

Siblings and unrelated rows must survive. A test should expand three levels, collapse the top one, and check that only that node and its non-descendants remain, with all removed beans closed.